The avatar-loading code in the user-tips callback is written against cryptic short names (e.h.a.j_2, e.k.a.b_2, single-letter methods like T, i, u, P). Nobody can tell at a glance what image request it builds. It should read in terms of the image library's real request API, with behaviour unchanged, so it can be maintained alongside the other screens being cleaned up the same way.

Right now the callback takes the application context, gets a request manager, builds a drawable request, loads the appface URL and then chains calls. Judging by the other files being cleaned up the same way, those calls are error and placeholder using video_pa_boy_bg, a center crop, disk caching at the RESOURCE level, and a transform with a blur of radius 25, before going into avatarView. None of that intent is readable from names like a0, Z or D. I want to spell it out with the library's own types: com.bumptech.glide.RequestBuilder, Glide.with, the GlideRequests cast, asDrawable, load, error, placeholder, centerCrop, diskCacheStrategy, transform with BlurTransformation(25), and into.

This is a rename, not a behaviour change. I keep the same call order, the same casts, the transform's second argument true, and the same drawable ids. I leave the e.k.a package on GlideRequest alone because the sibling files use it as is. The adapter and gift-icon files get matching treatment. They go through ToastUtil.glideWith, but here I call Glide.with directly and keep the cast. A test would check that avatarView still gets the blurred, center-cropped image, with the boy placeholder shown on failure.